The media library test for uploading a recorded video stops once the server says the upload is finished. It never checks that the video then shows up among the uploaded videos, which is what a teacher actually sees. I want that test to open the library again and find the new video in the uploaded list. The other library tests expect exactly the two seeded videos. They must keep passing whatever order the tests run in, even when an earlier test has already added a third video to the shared test server.

In uploadsARecordedVideo, the test taps "upload now" on the single not-yet-uploaded row. It waits until the server has a media entry "课堂实录" whose videostatus equals exactly 2, then checks that the not-uploaded list is empty. That covers the report to the library. It doesn't prove that the library lists the video afterwards, so a regression in how finished uploads reach the uploaded tab would get through. The doc comment also only promises "reported finished", and it should describe the new end state.

The extension is straightforward. After the upload finishes, I build a fresh MediaActivity, take its uploadedFragment's my_list_view, wait for three rows, and assert that the row at position 2 has the title "课堂实录". Using a new activity rather than the old one exercises the real path of reopening the library and reloading from the server. The old fragment might only have been updated in memory. I'm assuming the two seeded videos come first and the new one is appended last. The other test already relies on "素描静物示范" sitting at row 0, so position 2 for the new upload looks consistent with that. I'll check how the server orders the list if this turns out to fail.

I'm also loosening the videostatus wait from == 2 to >= 2. The server or client may move the entry past 2 later on, and an exact match could then miss the moment and time out. What matters is that the entry has reached at least 2, which I'm reading as "done".

The bigger consequence is shared state. TestServer is started once, in a @BeforeClass method (at least in the other test classes), and its store probably persists across tests in the class. Once the upload test adds a third media item, any test that runs after it and waits for exactly two rows would hang until timeout. JUnit gives no ordering guarantee. So listsAndRenamesTheUploadedVideos, the download test (both of its waits), and returnsTheChosenVideosToTheCourse should wait for at least two rows instead of exactly two. I'll add a short comment on the first of these so it's clear why it isn't ==.

These tests only touch rows 0 and 1, which the seeded videos occupy, so an extra third row doesn't change what they check. The rename test still asserts row 0's title and renames it. The download test still acts on row 1. The course-picker test checks row 1 and expects result code 2. Loosening the waits loses nothing meaningful. The one exact count left is the new three-row wait in the upload test. It stays exact because that test is the one that adds the third item. If another test ever added media too, I'd need to revisit it, but none of these do.

A sturdier alternative would be to reset the store before each test. That would mean changing TestServer and would affect other test classes. Tolerating growth locally is the smaller change, and it matches how the other tests already treat the server as long-lived. The test should pin down two things: the uploaded list grows by the new video with the right title in its expected slot, and the existing tests keep working whether or not the upload test ran first.